The MadMetrics event tracker has fallen out of step with the MadMetrics tracker it wraps. Provider lists are passed in a collection type the tracker does not expect, and the logged-in flag reads a user-identity field that no longer fits. Event tracking and the "user_logged_in" base field should work against the tracker's current API again.

Right now `MadMetricsEventTracker.track` turns the providers into their values with a plain `map` and keeps null as null. `trackEvent` builds base properties ("brand", "vertical", "customer_type", "user_logged_in") and sets the logged-in flag from `tracker.userIdentity.id`. The wrapped tracker probably now takes a concrete `ArrayList` for the provider values, and its identity object probably exposes `userId` where it once exposed `id`. So this class no longer lines up with it. I can keep `providers?.` and switch to `mapTo(ArrayList())`. That gives a mutable list while keeping null as null, which is what the doc comment promises, and avoids allocating an empty list. Casting the result of `map` would depend on how the stdlib builds lists internally, so I won't do that.

For the flag I read `userIdentity.userId` with the same `isNullOrBlank` check, so null and blank still count as logged out. Any other code that reads `userIdentity.id` still needs a look. Tests should check three things: null providers arrive as null, a list arrives as values in the same order, and "user_logged_in" is false for a null or blank userId and true otherwise.